The photo-upload tests cover the avatar step but say nothing about the last two steps of the verification dashboard: the passport photo and the driving-licence photo. Nothing checks that these photos reach the server together with the details the user types in, or that the steps behave properly when input is missing. We want a test that runs both steps end to end. It should check the retake prompts and the required-field prompt, that the dashboard closes with its success result, and that the saved profile holds both image URLs and both document numbers.

The test class already has helpers for this flow. It can build a verification dashboard through VerificationTest, click views, feed a photographed image into a fragment, and fetch what the server serves for an uploaded URL. The avatar tests use them. The passport step sits at page 3 of the dashboard's view pager and the licence step at page 4. Neither page is exercised, so a regression in how their form fields are sent with the photo would go unnoticed. I want one test that walks both pages in order, because the licence page is reached only after the passport page finishes.

For the passport page, I move the pager to item 3 and idle the main looper so the fragment's view exists. Then I click the take_identity_btn and hand the fragment a photo. After the photo, the continue container should become visible, and asserting that pins down the first visible effect of taking a picture. I fill first name, last name, date of birth and the identity number. The test photo carries no readable number. The fragment answers with the toast "IC image un-readable. Please retake the photo." and, on the fourth press, accepts the typed number anyway. So I loop three presses, checking the latest toast text each time, and then press once more and wait for the pager to reach item 4. I could skip straight to a photo with readable text, but that would depend on recognition behaviour in tests. Asserting the retake path makes the fallback explicit instead of accidental.

On the licence page I again take a photo and enter a licence number, but leave the expiry date empty. The first continue should be refused with "Please fill up the required fields.", which proves expiry is required. Filling mExpDate with a date and continuing should finish the dashboard. I wait on isFinishing rather than assert right away, since the upload is asynchronous. Then I check for result code 111, the value the dashboard sets when verification completes.

Finally I check the server side. I fetch the profile through SearchData.api().getProfile with the bearer token the class already holds, block for the first emission, and read the Profilex. I expect a non-null identity URL and the passport number "A1234567", plus a non-null driving licence URL and the licence number "D7654321". This ties the typed fields to the stored profile, which is the real point.

Only test code changes. I need imports for View, ShadowToast, Profilex and the two fragment classes. The test reaches fields like mContinueContainer, mFirstName, mIdentityNumberEt and mExpDate directly, so those must be accessible from the test package. I still need to confirm that on the fragments.